The byte buffer used for network send and receive, and for reassembling chunked pool slots, has method names that hide what each call does. Examples are finishPacket, markStart/rewind, seek and writeTo. The type and its operations should be renamed so networking code reads clearly, with the same behaviour as now.

ConnectionManager keeps two static buffers, sendBuffer and recvBuffer. When headerPos reaches frameLength it calls finishPacket to close off a received frame, and flushOutput calls writeTo(output) and flushes only when that returns true. PoolEntry reuses the same type for slot reassembly. It calls markStart after allocating, then rewind plus seek(offset) to place each chunk, and rewind, seek(total) and finishPacket to close the block. "Seek" and "rewind" do not say that they move the write position back to a saved mark, and "writeTo" does not say the buffer is drained. So I am renaming the type to ChunkedByteStream, with save/restore, skipWrite, commit and drainTo. This is a rename only. The bodies and the true/false result that gates output.flush() must not change.

Every user has to move in step. That means ConnectionManager, PoolEntry, SlotPool.feed, and the scene handler, whose handlePacket becomes receive and whose currentBuffer becomes reader. Other callers probably exist, so I'll search for every remaining reference. For tests: a frame fed through the header logic should be committed after frameLength bytes, and drainTo should flush only when it reports data. A slot fed with chunks out of order should still rebuild the block at the right offsets. The double counting of a repeated chunk is existing behaviour and stays outside this rename.